The batch write tasks in the payments code, and similar ones elsewhere, still import RoomDatabase from an old package. They also call batch methods on the Room adapters under names that no longer match the adapter API: handleAll on delete/update adapters and insertAll on insert adapters. The code needs to compile against androidx.room again. Each branch must keep its current behaviour: a list write happens in one transaction and is committed only if every row succeeds.

BatchWriteTask switches on a case index. Each branch takes the database from its DAO, calls beginTransaction, and runs a batch adapter call on the models. It calls setTransactionSuccessful only if that call returns normally, then calls endTransaction in finally. Per the existing comment, a throwing row therefore rolls back the whole batch. The trouble is the API surface, not the logic. The import points at room.RoomDatabase rather than androidx.room.RoomDatabase. The delete and update adapters are called with handleAll where the androidx shared-statement adapter method is handleMultiple. The insert-abort and insert-replace adapters use insertAll where the list overload is insert.

I'm fixing this by renaming calls, not by adding a local shim or wrapper around the old names. The sibling tasks for sales, stock take, M-Pesa payment events and customer queries move to the same androidx names, and keeping one vocabulary across them is simpler. I keep the transaction structure exactly as it is and change only the import and the four calls. I still need to check that insert(List) is the overload resolved for models and that nothing depends on a return value. A test should pin down the all-or-nothing rule: for each case index, a batch where a middle row fails leaves no rows written, and a clean batch commits every row.